The web player's loading spinner just sits there until the page has fully loaded, then disappears, so it says nothing about how far the load has got. It should follow the page's load progress and still hide once loading is done, matching how other screens behave.

Today PlayerChromeClient extends WebChromeClient, keeps a reference to the WebViewPlayerActivity, and in onProgressChanged only acts when progress equals 100, setting activity.progressBar to GONE. Every intermediate value is ignored, so the bar never reflects the load. The kind parameter is accepted but unused. There is probably already a ProgressChromeClient in the listeners package that takes an owner and a progress bar and drives that bar from onProgressChanged. I still need to confirm that it hides the bar at completion, since the new behaviour depends on that.

Rather than copying progress-update logic into this class, I'll make PlayerChromeClient a thin subclass that passes the activity and activity.progressBar to the base constructor. That drops the public activity field, so I need to check whether any caller reads it. Leaving kind unused matches current behaviour. A test should check that intermediate progress values reach the bar and that it is gone at 100.